The chart code keeps two separate IndicatorType enums, one in the entity package and one in the model package. The landscape K-line screen, the analytics tracker and the portrait screen keep converting between them by name, and NONE has to be mapped to NULL. Every screen should use the single model IndicatorType, so that the duplicate overloads and name-based conversions go away.

KLineLandscapeActivity builds its mainIndicators and childIndicators arrays from the entity IndicatorType, with NONE as the last tab to hide the indicator. KChartView only works with the model type, so it carries overloads of setMainIndicator and setChildIndicator that take the entity type, plus a toModel helper. That helper turns null or NONE into NULL and maps everything else by valueOf(name()). That name-based bridge is fragile: any constant that exists in one enum but not the other fails at runtime. I'm dropping those overloads and toModel from KChartView, so the activity has to use the model enum directly, and NONE becomes NULL in both arrays. The comment explaining how the tab hides the indicator needs the same rename.

The arrays keep their order, because the index must still line up with mainIndicatorViews and childIndicatorViews in initChart. KLineAnalytics switches its import the same way. KLineActivity stops calling EntityIndicator.valueOf and uses a toChart conversion instead. I still need to check that createIntent and the intent extras in the landscape activity carry the model type, so the round trip through the intent still works. A test should confirm that picking the last tab on either row passes NULL to the chart, and that MA, BOLL, MACD, KDJ, SAR and VOL reach KChartView unchanged.